The payment method category screen is hard to maintain and does not line up with the rest of the app. It sets up its list, reads and writes the cached payment methods, and refreshes the adapter through calls with unclear names. It also fetches data through an older request queue helper, callback and error type that the other screens no longer use. It should use the standard RecyclerView and LiveData calls and the app's shared networking container, callback and Volley error types. Behaviour must not change: a vertical list, cached methods reused, and the loading state kept on failure.

Today, in its view setup, the fragment builds a PaymentCategoryAdapter and attaches it to methodCategoryRecycler after calling c1.g(1, methodCategoryRecycler). That call probably sets a vertical linear layout. It then checks viewModel.paymentMethods.d(). If that value is non-null, it assigns it to the adapter, clears the loading flag and calls categoryAdapter.d(). Otherwise it sends an AccountRequest built with HttpQueueProvider.getRequestQueue(context) and a ResponseCallback from the listeners package. That callback overrides onSuccess and onError(ApiError). On success, on the UI thread, it calls categoryAdapter.d() and viewModel.paymentMethods.j(...).

The short names are unclear, and the packages they come from do not match what the neighbouring screens now use. The other screens get their queue from AppContainer.getInstance(context).apiService. They implement com.m23.kuotaku.app.listeners.ResponseCallback with onResponse(JSONObject) and onError(VolleyError). They set layout managers explicitly. The formatter here also comes from a stray package instead of com.m23.kuotaku.utils.CurrencyFormatter.

I will replace each opaque call with its plain equivalent:
- setLayoutManager(new LinearLayoutManager(context)) for the list setup.
- getValue() for reads of the cached methods.
- setValue() for writing them back.
- notifyDataSetChanged() for refreshing the adapter.

I will also switch the request to the container's apiService and retarget the callback overrides to onResponse and onError(VolleyError). I considered keeping a small local helper for the layout setup, but a direct LinearLayoutManager is clearer. It also matches HadiahActivity, which now does the same thing inline.

On edge cases, the default LinearLayoutManager is vertical, which should keep the list orientation. I infer that from the argument 1 in the old call rather than know it. setValue must run on the main thread; it is already inside runOnUiThread, so posting is not needed. The order of the adapter notify and the view model update stays the same. The onError override still returns true and leaves the adapter loading. AccountRequest's constructor should accept whatever apiService is. HadiahActivity casts it to RequestQueue first, so I still need to check whether a cast is required here. The ResponseCallback interface must declare onResponse and onError(VolleyError), or the overrides will not compile.

Other screens get the same cleanup in parallel, and the remaining consumers of HttpQueueProvider, ApiError and the old callback package need a look. A test should pin down three things:
- When paymentMethods already holds a value, the adapter receives it with loading false and no request is issued.
- The recycler ends up with a vertical LinearLayoutManager.
- A successful response publishes the methods to the view model on the main thread, while an error leaves the adapter in its loading state.